On the password login screen reached from home, the submit button can fall below the bottom of the screen, so a user cannot reach it without scrolling, or cannot reach it at all. The whole login form, including the submit button, should fit on the screen.

The passwordLoginFromHome test opens MainActivity logged out and taps tologin_tv. It then switches to zhanghao_login_tv, types into user_login_et and userpw_et, and clicks submit_tv. Robolectric's click succeeds even when a view sits off-screen, so the test passes while a real user might never see the button. Other tests are gaining similar layout checks at this time. One is a small-screen check that detail pages lay out every row. Another checks that home action buttons are hidden with no records. The login form deserves the same kind of guarantee.

Before typing, I will find submit_tv after switching to password login. I will read its position with getLocationInWindow and assert that its top plus its height is no more than the root view's height. Then the normal typing and submit continue. Measuring against getRootView ties the check to the window the form actually sits in, not to a hardcoded size. If the assertion fails, the login layout probably needs reworking, which still needs a look.